Recipes that users make in the recipe editor and save to Favourites cannot be brewed from their details page. Market recipes name the machines they are for, but a saved recipe names none, so its details apparently do not offer Brew now or Schedule on the Expert it was made for. Saved recipes should brew on the Expert like market recipes do: Brew now should run the recipe at its temperature and cup size, and Schedule should program it for the chosen time. The Favourites walk test should prove that the right command reaches the paired machine.

Today `EditableRecipeMapper.toRecipeNetwork` builds the `RecipeNetwork` with an empty array where market recipes list their machine families. The editor only produces Expert recipes, because its cup sizes and temperature are the Expert's. So the fix in the mapper is to tag the recipe with `MachineType.EXPERT` in lowercase, the form market recipes probably use. I pass `Locale.ROOT` so the lowercasing does not depend on the device locale. I still need to check how the details screen matches that string against the paired machine. The mapper's doc comment should explain why the tag is there.

The harder part is the test. `BrewCommandWalkTest` already walks a market recipe's details inline. It waits for `button_brew_now` to be enabled, taps it, starts the `BrewingActivity` it opens, taps `main_brew_button`, waits for `BrewStateFragment`, and reads the machine's COMMAND characteristic. It does the same for `button_schedule_brew`, using a private `scheduledAt`. That helper picks the time in the latest `TimePickerDialog`, confirms it, taps the brew button, and waits for `EditScheduledBrewFragment`. `FavouriteRecipeWalkTest` needs exactly this walk on its own details screen.

I could copy the steps into `FavouriteRecipeWalkTest`, or move them into a static utility class, but both tests extend `MachineCommandsWalkTest`. The helpers read the `machine` field that this base class owns, so the base class is the natural home. I will move `scheduledAt` there as a protected method. I will also add a protected helper for the Brew now walk and another for the Schedule walk, which taps Schedule and then hands the opened brew screen to `scheduledAt`. These helpers take a plain `Activity` rather than `RecipeDetailLegacyActivity`, so they only depend on the two button ids. The base class then needs imports for `Activity`, `TimePickerDialog`, `DialogInterface`, `Calendar`, `ShadowDialog` and `EditScheduledBrewFragment`. `BrewCommandWalkTest` then calls the helpers. After that, some of its imports, such as `TimePickerDialog`, `DialogInterface` and `ShadowDialog`, probably go unused and need a look.

Timing is the fiddly part. The buttons are only enabled once the machine is known, so each helper waits for `isEnabled` before tapping. Each helper reads COMMAND only after the fragment that follows the brew has appeared, so the value is the acknowledged command and not a stale one. The scheduled time is two hours from now. The delay in the programmed command depends on the clock, so the test reads it back from bytes 4 to 8 of the command and compares the whole payload built with that delay. A time near midnight wraps to the next day, and reading the delay back keeps the test independent of that.

In `FavouriteRecipeWalkTest`, the saved recipe's Brew now must send `getProgrammedBrewCyclePayload` with delay 0, `Temperature.HIGH` and `VolumeType.RECIPE`. Its Schedule must send the same payload with the read-back delay. This differs from the market recipe's LUNGO payload in `BrewCommandWalkTest`, which has no temperature argument. These checks must run before the details are used for Edit settings, so the later rename steps still find the same screen.

The test should show that a recipe saved from the editor is offered on the Expert and that both paths reach the machine with the right bytes. `BrewCommandWalkTest` must still pass unchanged in behaviour after the move.